Links that belong to another installed app, such as a custom app scheme or tel:, have no shared check that tells them apart from ordinary web links or local pages. So callers cannot reliably decide to hand such a link to the app that owns it instead of loading it in the web view.

LinkMatcher holds the app's static link tests, so a scheme-based test for "another app opens this" belongs there. I want it to be Java-callable and reusable by a new opener that sends ACTION_VIEW intents. I parse the trimmed url with Uri.parse and read its scheme. A null url, or one with no scheme, is not an external link, so relative or bare strings stay in the page. The scheme is compared lowercased with Locale.ROOT, so "HTTPS" and "Weixin" behave like their lowercase forms, and this does not depend on the device locale.

I choose an exclusion list over a list of known app schemes because app schemes are open-ended. Anything other than http, https, file, about, data or javascript counts as external. That means weixin, alipays, tel and intent return true. The opener must skip those itself, because the link router probably confirms or parses them elsewhere. Tests should cover null, empty, no-scheme, mixed-case http, and javascript: and data: returning false, and weixin:// and tel: returning true.